The reconnecting socket client misbehaves when the server goes away. If the stream ends partway through a header or message body, the read loops keep adding the end-of-stream result to their byte counts and can spin or corrupt the counts instead of noticing the connection is gone. The system-time listener is registered only on a connection-failure path and never unregistered, so it can be missing on a healthy start or pile up across restarts. A repeated message-handling error never shuts the socket down after the first one. Disconnects should be detected reliably and cleaned up fully.

Right now the run loop reads the 6-byte header, and if it gets some bytes but fewer than 6, it loops calling socketConnection.read and adds the return value to readHeaderBytes. The message body loop does the same with messageLength. A read that hits end of stream returns -1, and that -1 goes straight into the running total. In the header loop the count can drift downward and the loop keeps asking for more data from a dead stream. In the body loop the total can drop to zero or below, which the later messageLength<=0 check may or may not catch depending on what was read before. The code already throws an IOException with the text "Client read operation did not block. Server down." when the first header read returns nothing, so I'll check each partial read for a negative result and throw that same exception. The existing IOException handling then treats a mid-message disconnect like any other server-down case.

Listener registration is in the wrong place. addSystemTimeListener(this) runs only in the catch branch, after a connect IOException while SocketConnector is visible, just after shutdownSocket(). So a connection that succeeds never gets time-change notifications. Every failed attempt also adds one more registration, and nothing removes them. I'll register next to ECTmain.addHandlerToDispatcher(3003, this) inside the !restarting block, so the time listener follows the same lifecycle as the 3003 handler. In shutdownSocket I'll call removeSystemTimeListener(this) next to removeHandlerFromDispatcher. Both calls stay guarded by the stat_messageHandler.instance null check. I still need to look at whether removeSystemTimeListener tolerates a listener that was never added, because shutdownSocket can run on the failed-connect path before any registration happens.

The final catch in the loop calls shutdownSocket() only inside the errorDisplayed == false block. errorDisplayed was meant to limit how often the message is printed, but it also stops a second error on the same instance from setting restarting, so the loop can keep going on a broken connection. I'll move shutdownSocket() out of that block so every error ends the loop, and errorDisplayed only limits the printed message.

The flush after a bad length calls available() twice: once to size the buffer and once for the length. If more bytes arrive between the two calls, the length can be larger than the array, and read throws. I'll read available() once into a local and use it for both.

Tests should check these cases. A stream that closes after 3 header bytes should raise the server-down IOException instead of looping. A stream that closes mid-body should do the same. A successful connect should register exactly one time listener, and shutdown should remove it. Repeated connect failures should not add listeners. A second message-handler error on the same instance should still stop the loop.